Each export wizard (properties, screen section, report) has its own copy of the same setup for spotting a failed write: the bean writer never throws when the disk write fails, so each wizard installs its own exception listener and keeps the first IOException. I want the writer itself to remember the first failed write so every export can check for it after closing. Each wizard should keep deleting the partial file and showing its error dialog as it does now.

In this wizard, performFinish makes a one-slot IOException array and wraps the BeanWriter's existing exception listener in a lambda. The lambda forwards any non-IO exception to the original listener and stores only the first IOException. After writing the repository, the alphabets and the properties in that fixed order, the wizard closes the writer and checks the slot. If it holds an error, the wizard deletes the file and rethrows it into its own catch, which opens the error dialog. The screen section and report wizards carry the same block almost line for line. The cause is shared: XMLEncoder passes write failures to a listener instead of throwing them. So I am moving the capture into BeanWriter's constructor, storing the first IOException in a field, and adding an accessor. Keeping a holder array in every caller is the obvious alternative, but it would stay three copies, and the next export would probably forget it.

The value is only complete after close, because close flushes and that flush can fail. So each wizard reads it after close and before clearing its reference. There is one behaviour change: the new listener passes IOExceptions on to the default reporter as well, where the old wizard code swallowed them. Any caller that later replaces the listener would bypass the capture, so that still needs a look. A test should use a stream that fails on write and check three things: the writer reports that first IOException after close, the file is deleted, and the dialog path runs. A test should also check that a clean write reports null.